Across the client code, calls to the data-space lookups `finddata` and `findlist`, to `getEntry`, and to `SimpleData.getData` are still wrapped in explicit casts to `SimpleData`, `ListData`, `DataList` or `String`, even though these calls already return those types. The casts are noise that hides the real logic, draws redundant-cast warnings, and makes readers wonder whether the lookup could return something else. Remove these redundant casts so the code reads plainly. Behaviour must not change.

In this panel the lookups of "gE", "HJ", "4M" and "MN" each cast the result of `finddata` to `SimpleData`. The same pattern shows up in `FieldEntry`, `ItemSearchResult`, `EditAuthorityVED` and the cataloging tree code. There, `findlist` results are cast to `ListData`, `getEntry` results to `DataList`, `getData()` results to `String`, and an `int` array element to `int`. The lookup methods now return their specific types, so these casts are dead weight. Since `SimpleData sd = x.finddata(...)` compiles without one, the declared return type must already be `SimpleData`. I still need to check that every overload actually called this way has that return type.

I'm only dropping casts, not reworking the logic around them. The null checks stay exactly as they are. That includes the hold loop here, which calls `getData().equals("Y")` after checking only that the element exists. A narrow cleanup keeps the behaviour identical and the review trivial. I'm leaving the casts that are still needed alone. One is the cast of `userObject` to `CatalogingTreeCallNumberElement`. Another is the cast of the result of `getHighestSelectedNodeInBranch` to `SpecialCatFunctionsTreeNode`. Those narrow from a wider declared type. The one I can drop in that area is on `getChildElement(0)`, whose result already fits `CatalogingTreeElement` without a cast.

Other files not listed here probably carry the same redundant casts, and they should be swept in the same pass. A clean compile is the main check, together with the redundant-cast warnings going away. Existing tests should pass unchanged. A quick test could confirm behaviour is untouched. For example, a reply whose "MN" is "434" should still be treated like the unavailable-for-display case, and `FieldEntry.initialize` should still fill in the tag, data and indicator from "NH", "NE" and "NG".